The update-SQL generator's command-line entry point does nothing. Running it produces no output. It should take the write-changes flag, the schema file, the index-names file and the entity class names as arguments, then print the delta SQL to stdout. That would let builds and scripts use it without calling Java code.

Right now `UpdateSqlGenerator.main` has an empty body. All the real work sits in `generateChanges(boolean writeChanges, ImmutableList<Class<?>> entityClasses, File schema, File indexNames)`. The fix is for `main` to parse its arguments and delegate to that method. I'm fixing a positional order: first `writeChanges`, then the schema file, then the index-names file, then any number of entity class names. The files come before the class list because the list is variable-length. I'll read the flag with `Boolean.parseBoolean`, which means anything that isn't "true", ignoring case, counts as false. I'll load the classes with `Class.forName`, so a bad name throws, and `main` already declares `throws Exception`. The result goes to `System.out.println`. Because of that, the printed output ends with an extra newline after whatever `generateChanges` returns. I'll describe the argument order in a Javadoc comment.

A test should call `main` with the flag set to "true" and capture stdout. It should check the exact SQL produced from empty starting files. It should also check that the schema and index-names files were written back. Running again afterwards should then give no changes.